Across the order, verification, coupon, goods, integral and cash-history screens, the static field that keeps the pull-to-refresh "last refreshed" timestamp between instances has a different misleading name in each place: autoRefreshDelay, refreshDelay, refreshTime, pinnedTime, refreshHeight, refreshInterval. These names suggest a delay, a height or an interval, when the field holds a timestamp. Give it one accurate name everywhere, so readers are not misled about what it stores.

In AllOrderFragment the static long autoRefreshDelay is written in onDestroy from refreshView.getLastRefreshTime() and read in setupRefreshView through refreshView.restoreLastRefreshTime. It is not a delay. It carries the XRefreshView's last refresh timestamp from one instance to the next, so the header can keep showing "last updated" after the fragment is recreated. The same pattern appears in AllFragment, CashHistoryActivity, MonthFragment, WeekFragment, CouponFragment, GoodsSelectFragment and IntegralFragment, each under its own misleading name. A shared base-class field or a single holder is tempting, but it would merge values that are meant to stay separate per screen. WeekFragment's comment says its value is kept apart from MonthFragment's. So I only rename, to lastRefreshTime, in every class.

Each field is public static, so other code may refer to it by the old name. I need to search for AllOrderFragment.autoRefreshDelay and the other old names, and fix any cross-references in comments, such as the one in WeekFragment pointing to MonthFragment's field. Behaviour stays the same. A compile plus a check that the restored time survives recreation of the fragment is enough.